The street view preview still fades its image in through the old AnimationHelper utility. Other code now uses the animation helpers under util.animation. This preview should use that same fade-in utility too, so everything relies on one shared set of animation helpers and the old one can eventually go away.

Once the bitmap has been decoded and set with setImageBitmap, StreetViewPreviewController fades the image view in with AnimationHelper.fadeInWithDuration and AnimationHelper.AnimDuration.SHORT, passes no callback, and then calls callback.onSuccess(). Other classes use AnimatorUtils from the util.animation package: IncrementDecrementOnceAsyncBtn and the new AnimatedOverlayController call fadeOutWithDuration with AnimatorUtils.AnimDuration.SHORT. This controller is probably one of the last callers of the old helper.

The fix is a direct swap. I change the import and point the call at AnimatorUtils, keeping the same method name, the SHORT duration, the null callback and the call to start(). Nothing else needs to change. I could keep a forwarding method in AnimationHelper, but that would keep two entry points alive. Before I rely on the new fade-in, I still need to check that AnimatorUtils.fadeInWithDuration really exists with this signature, since only fadeOutWithDuration and fadeIn are used elsewhere. I also need to check whether any other callers of AnimationHelper remain. A test should confirm that the image ends up visible and that onSuccess still fires right after the fade starts.